The JavaScript alert, confirm and prompt dialogs build their buttons through a dialog helper whose API is awkward. The "always no alert" negative button can only be set through a static helper that takes the builder plus a trailing integer flag. Other screens use differently named static helpers for the same job. The dismiss-listener list and the wrapped builder also have names that do not match how the rest of the code refers to them. I want one consistent, instance-level way to configure these dialogs across the app, with each dialog behaving exactly as it does today.

Today each JS dialog handler in BrowserChromeClient does the same steps. It creates a DialogHelper with mode 14 and sets the "From" message and the title. It puts confirm on the neutral button and cancel on the positive one. It then adds the "always no alert" action through DialogHelper.setNegativeButtonDefault(builder, R.string.always_noalert, listener, 2). After that it adds a dismiss listener to builder.dismissListeners and, if builder.alertBuilder is non-null, writes the cancel listener into ((m6) alertBuilder.S).n. The trailing 2 is probably a mask of defaulted arguments. It differs between call sites: 2 when a listener is given, 6 or 4 when there is none. Every caller has to get that number right by hand.

The problem is not what the dialogs do but how callers have to express it. There are at least three static entry points for what is really one operation. setNegativeButtonDefault is used here, addNegativeButton in SearchHistoryListener, and setButton in ActionClickListener3. The flag argument leaks an implementation detail into every call site. I am moving the whole dialog wrapper to the name DialogBuilder. It gets an ordinary instance method setNegativeButton(label, null, listener), its listener list is exposed as items, and its wrapped builder as builder. That way this file reads the same as DownloadPage, ScriptInstallCoroutine, BookmarkActionListener and the rest.

I could keep the static helpers and just rename the class, but that leaves the magic integer in place. I could also add per-button convenience methods only for the JS dialogs, but then other screens would keep a second style. One instance method with explicit arguments removes the flag entirely and works for every caller. The middle argument is passed as null at every site I am touching. I still need to check what it controls in the new method so that passing null matches the old defaulted behaviour.

The edge cases sit around the conditional pieces, and they must survive unchanged. For confirm and prompt, the negative button is still added only when the URL does not start with "file:///android_asset". That keeps bundled asset pages from offering a way to suppress their own dialogs. The cancel listener is still attached only when the inner builder exists, so a null builder must stay a quiet no-op, not a crash. The integer tags passed to JsResultButtonListener, NoAlertButtonListener, JsResultDismissListener and JsResultCancelListener must stay exactly as they are, since they pick the action each shared listener performs. Dismiss dispatch in DialogDismissListener2 reads items and snapshots its size once, so listeners added during dispatch still wait for the next dismissal.

Beyond this file, every user of the old class has to move together. That includes the field accesses in DialogDismissListener2, ScriptUtils.pendingJob's type, DispatchLambda's cookie dialog, the bookmark delete dialog, the download delete dialog, search history and the search engine picker. Any remaining reference to dismissListeners, alertBuilder or the static helpers will fail to compile, which makes stragglers easy to find. Other callers outside these probably need the same treatment and still need a look.

A test should pin down, for each of alert, confirm and prompt, several things. The negative button carries R.string.always_noalert and fires the matching listener, and it is absent for asset URLs on confirm and prompt. Exactly one dismiss listener is registered and runs once on dismissal. The cancel listener ends up on the inner builder when one exists. For the other callers, a negative button set with a null listener should still show its label and simply close the dialog.